The scoped registration block that fills the dialog scope registers its four scoped definitions (SessionBuilder, RestaurantInfoProvider, UpsellCompatibility and one more) in a way that no longer matches the other registration modules. It still uses the old bean-kind constant. It also adds each definition to the scope builder through a collection name the sibling modules do not use. This block should agree with the rest of the dependency setup: the same default bean kind and the same definition collection on the scope builder. Otherwise the project's registration code stays inconsistent and the dialog view model's scoped dependencies may not resolve.

Right now the lambda in ModuleRegistrar takes a ScopeDefinitionBuilder and builds four definitions in the same pattern. For each one it picks a factory INSTANCE, sets a BeanKind, takes the builder's scopeQualifier and uses ScopeKind.Scope. It then creates a StoreTimeVO keyed on the target class and calls module.read with the options. Finally it adds the entry to module.read and to $this$module.definitions. Each beanKind local is set to BeanKind.write, and the lambda ends by returning VoidResult.INSTANCE.

The sibling modules are moving to one vocabulary. ModuleFactory, FragmentViewModelSetup and CardsModule$Definitions all set their bean kind to BeanKind.DEFAULT. ModuleFactory adds its entries through $this$viewModel.read.add. ModuleRegistrar is the block that ModuleFactory hands to $this$viewModel.scope under the dialog qualifier, so it has to follow the same naming. If it doesn't, it probably fails to compile or writes into a collection nothing reads. So I'll switch all four beanKind locals to BeanKind.DEFAULT and add each entry to $this$module.read, not $this$module.definitions. I still need to check that ScopeDefinitionBuilder really exposes its definition set as read, the way the other builder types appear to. That's the only assumption here, because ScopeDefinitionBuilder is a different type from the DependencyModule used in ModuleFactory.

I'm not restructuring the method or pulling the repeated block into a helper. The four blocks line up one-for-one with the other modules, and the fix is only about naming. Everything else stays as it is: scopeQualifier, ScopeKind.Scope, the StoreTimeVO construction, the module.read(...) call with its options, and the module.read.add(...) on the per-definition module. The edge case is completeness. If I miss one of the four blocks, that one definition keeps the old constant or collection and the scope is only partly filled. The third block is easy to miss because its locals are named read3 and read4, not write3. Other registration files not touched yet probably need the same constant and collection rename.

A test should run the lambda on a fresh scope builder for the dialog qualifier. It should then check that exactly four definitions end up in the builder's collection, keyed on SessionBuilder, RestaurantInfoProvider, UpsellCompatibility and the third scoped type. Each should carry ScopeKind.Scope, the builder's scopeQualifier and BeanKind.DEFAULT. The test should also check that resolving those types inside a scope opened under the dialog qualifier succeeds.